In ReloadAction's default branch, the local variables carry a stray numeric suffix (jobState2, currentJob2) even though nothing in the branch clashes with the plain names. That makes the reload path harder to read and reason about. The names should say what they hold, and behaviour must not change.

The default branch of ReloadAction's invoke reads the current job from the jobState field. If a job is present, it cancels that job with a null cause. It then builds a PreferenceSyncCoroutine from optionsFlow and launches it on scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Finally it stores the new Job back into the state. The locals are named jobState2 and currentJob2, and the suffix is unclear: nothing else in the branch uses the base names. I'll rename them to jobState and currentJob. The first one shadows the field, but the branch takes its value from this.jobState explicitly, so the two stay distinct. The same kind of renaming is going on elsewhere in the project, for example in Dispatcher and MonthNavigator.

This is purely a rename. The order stays the same: read, cancel if not null, launch, set. The null-job case is still skipped. The other cases of the switch are not touched. I'll check that nothing enclosing the default block declares a local named jobState or currentJob, because that would collide with the locals in the braced default block. No new test is needed. Any existing check that a reload cancels the prior job and replaces it with a fresh one should keep passing as-is.